The TV manager test class has grown beyond the manager-level behaviour it is meant to cover. Besides the checks that picture and sound settings read back and that a source switch reaches the registered handler, it also checks the AIDL proxy-to-stub round trip and the delivery of DTV scan progress to the scan handler. We want the class narrowed to the picture/sound readback and source-switching checks, with its imports cleaned up to match. That keeps it small and focused while wider test coverage of the app is being added in other test classes.

Right now the class holds four tests. proxyAndStubAgreeOnTheWire wraps the service in ITclTvService$Stub$Proxy, scales the main window, sets and reads the volume, and reads the input source through the proxy. dtvScanProgressReachesTheScanHandler registers the handler, starts dtvFullScan, idles the main looper, and checks for one EN_TCL_DTV_SCAN_STATUS message whose Bundle holds percent 100 and dtvSrvCount 0. The other two, pictureAndSoundSettingsAreReadBack and the source-switch test, stay as they are. The task asks for the proxy and scan checks to leave this class. Whether their behaviour should be covered somewhere else is a separate decision, and I make no claim here that it already is.

The work is deleting the two methods and then the imports that only they used. Bundle and EnTCLCallBackTvScanMsg appear only in the scan test, so both go. I keep Handler, Looper, shadowOf, assertSame, EnTCLCallBackSetSourceMsg and EnTCLInputSource, because the surviving source-switch test still uses them. I also leave EnTCLWindow, VideoWindowRect and TvServiceStandIn imported for now. After the deletion they probably only matter to the setup or to a rect helper, so I still need to check whether anything else uses them, or they become unused-import warnings. I am choosing to delete whole methods instead of marking them @Ignore, since an ignored test would still sit in the class and keep the imports it needs.

There is one edge worth watching. The javadoc "The same call from another process…" sits just above the proxy test, and when that method goes it will end up attached to pictureAndSoundSettingsAreReadBack, which it does not describe. That comment needs a look. For verification, the class has to compile without the removed imports, and the two remaining tests have to pass unchanged. The source-switch test in particular must still see exactly one EN_TCL_SET_SOURCE_END_SUCCEED message and EN_TCL_STORAGE as the last saved source.